The question-detail screen loads images through a class reached only as `t`, with one-letter methods (`o`, `j`, `g`, `h`, `a`, `e`). It resolves `R` from the ad SDK's package rather than the app's own, and it builds its loading dialog through a tools helper that the sibling detail activities are also moving off. This is hard to read and ties the screen to another library's resources. The screen should use the image library's readable API, the app's own resources and the shared loading-dialog helper, and behave the same as it does today.

Right now `initData` builds `progressDialog` with `DialogUtils.createLoadingDialog`, passing the string resource 2131624054. When the question loads, the avatar and content image go through `t.o(this).j(url)...`. The avatar chain calls `g` with drawable 2131230809 and ends with `e(avatarView)`. The content chain adds `h(1280, 1280).a()`, uses drawable 2131230808, and ends with `e(contentImage)`. The screen also imports `R` from `com.bytedance.sdk.openadsdk`, so any `R.id` or `R.color` lookup resolves against the ad SDK's resource class and not the app's. The name `t` and its single-letter methods are unclear on their own. Only the call shape tells me which is which.

Reading that shape against the Picasso builder, the mapping seems clear. `o` takes a context, so it is `with`. `j` takes the URL, so it is `load`. `g` takes a drawable, so it is `placeholder`. `h(int, int)` is `resize`, and `e(ImageView)` is the terminal `into`. The no-argument `a()` right after the resize is the one I have to be careful with. I read it as `centerCrop`, and the image-loading call sites in the sibling detail activities take the same reading. A mistake here would change how `contentImage` is scaled. I want the visual result unchanged, so I map each call one-for-one and add nothing: no fit, no error drawable, no other transforms. The numeric drawable and string IDs stay as they are, since renaming them is a separate concern.

For the dialog, the sibling detail activities are switching from the tools `DialogUtils` to `com.ixvevik.recognThings.app.dialog.Progress`. I use `Progress.createDialog(this, message)` with the same message so the screens share one helper. I still need to check that it returns a type compatible with the `progressDialog` field and that the show and dismiss calls elsewhere in this class still compile.

For `R`, I switch the import to `com.ixvevik.recognThings.app.R`. Every `R.*` reference in this class then has to exist in the app's resources. Ids and colors that only the ad SDK defined would fail to compile, so I need to go through each remaining `R.` usage in the file. The ad-related imports such as `AdSlot` and `TTAdNative` stay as they are. `AdConfig` and `AdManager` are getting renamed methods in sibling files, so the calls here probably need the same check.

Edge cases stay the same. An empty avatar URL still leaves the layout's drawable in place, and an empty content URL still sets drawable 2131230808 directly. A test should cover three things. First, with a non-empty native image URL, the request is resized to 1280 by 1280 with centerCrop and uses the placeholder. Second, with an empty URL, `contentImage` gets the placeholder drawable and no request is made. Third, the loading dialog is created with the same message string before `loadQuestion` runs.